The search screen hands its click, keyboard and network handlers off to classes with opaque names like SearchActivity$1 through SearchActivity$7. Nobody can tell from the activity what a history tap, a suggestion pick, the keyboard search key or each server reply actually does, and the naming makes these handlers awkward to find and review. I want that behaviour to live with the activity under names that say what each handler is for, with short notes on the non-obvious parts, so the screen is readable and maintainable. What the user sees should not change.

Right now SearchActivity wires seven collaborators: the history list's item click, the autocomplete item click, the editor action on searchInput, and the four Retrofit callbacks for getConcernList, uploadSearch, getSearchList and delSearch. Each is built with a class named SearchActivity$1 to SearchActivity$7 and passed the activity. Where those classes live and exactly what they contain still needs a look. The names say nothing about their role, and that is the whole problem: anyone reading initViews or loadConcernList has to go and find an unclear numbered class to learn what happens.

I will define the seven as private static nested classes inside SearchActivity, each holding a final reference to the activity, and name them by role: HistoryClickListener, SuggestionClickListener, SearchActionListener, ConcernListCallback, UploadSearchCallback, SearchListCallback, DeleteHistoryCallback. Static nested classes with an explicit activity field keep the same construction pattern the call sites already use (new X(this)), so each call site changes only its class name. Anonymous inner classes would read more compactly, but then the handlers become unnamed again and the callback bodies sit inline in the request methods, which is what I want to get away from. Being nested, they can reach searchInput, historyLayout, concernList and saveSearchHistory through their activity reference.

The behaviour I plan to put in them is as follows. The history handler ignores the placeholder row whose text is "没有历史记录". For any other row it saves the text, starts MerchantListActivity with that text and finishes. The suggestion handler reads searchInput, since the chosen suggestion is already there, and does the same. The editor handler acts on actionId 3. A blank or whitespace-only input returns false. Otherwise it hides the soft keyboard if the InputMethodManager is active and starts the search with the untrimmed text. All other paths return true. ConcernListCallback toasts R.string.str_get_data_failed on failure. On status 0 it toasts the header message. On status 1 it splits a non-empty concern string on commas and then fills the tag grid through DensityUtil.fillTagGrid, also when the body is null. The other three callbacks do nothing with the reply on any status.

Some edges deserve notes rather than silent carry-over. Arrays.asList gives a fixed-size list, so concernList must not be appended to later. The query goes out untrimmed even though the blank check trims it. Non-search editor actions are reported as handled. The upload, list and delete replies have no effect, so a failed remote delete goes unnoticed while the local history is cleared anyway. I am writing these down as comments so they are visible. Whether any of them should change is a separate question, not part of this restructuring.

The file needs new imports: TextUtils, KeyEvent, InputMethodManager, AdapterView, Result, DensityUtil, ToastUtil, Arrays, and Retrofit's Callback, RetrofitError and Response. Outside this file, the old numbered classes probably have to go so nothing refers to them twice. I should also check that R.string.str_get_data_failed, DensityUtil.fillTagGrid and ToastUtil's showToast and showToastRes exist with the signatures I'm calling.

A test should pin down each handler. A tap on the placeholder row starts nothing. A tap on a real row saves it and launches MerchantListActivity with its text. The search action with whitespace-only input returns false and launches nothing, and with text it hides the keyboard and launches. For ConcernListCallback, status 1 with an empty concern keeps the previous list but still redraws the grid, and status 0 shows the server message.